In the second "back tips" dialog of the eloquence exercise, tapping Yes or No calls the chosen callback and then also calls onNo when the dialog closes. A Yes answer is followed by a No, and No is reported twice. Each closing should report exactly one answer. Closing without a button should still count as No.

Right now the yes and no click handlers in initView call callback?.onYes() or callback?.onNo() and then dimissDialog(). onDismiss runs on every close and always calls callback?.onNo(). That is what makes a dismiss without a button count as "no", but it also fires after a button has already answered. So a Yes tap gives onYes then onNo, and a No tap gives onNo twice. The callers probably act on both calls.

I'll keep a private answered flag. Both button handlers set it before calling their callback. onDismiss only calls onNo when the flag is false, then resets it so the dialog instance can be shown again. I prefer this to dropping the onNo call from the No handler, because that would still leave Yes followed by No. It is also simpler than clearing the callback before dismissing, which would change how callback works for callers. The comment above callback needs rewording to match. Tests should check three cases: Yes gives only onYes, No gives a single onNo, and an outside or back dismiss gives a single onNo, including when the same instance is shown again.